The presenter factories, HwListStdPresenter_Factory among them, are typed against two short, unclear interfaces, b_2 from d.c and a_2 from g.a, in place of the standard Dagger factory contract and the javax.inject provider. That makes them hard to read. It also keeps them out of line with the rest of the injection code, which probably expects the standard types. Every factory of this kind should implement the usual Dagger factory interface and take and hold standard providers. Construction order and behaviour should stay as they are, so components can wire them with ordinary providers.

HwListStdPresenter_Factory implements b_2<HwListStdPresenter> and keeps eight final fields typed a_2<…>. They hold the model, view, RxErrorHandler, Application, c_2, f_2, a String paper id and a raw BaseQuickAdapter. The constructor and the static create take the same eight arguments in the same order. According to its comment, get() builds a fresh presenter each time from freshly resolved dependencies. The problem is not what the class does but what it is written against. b_2 and a_2 are unclear names from packages d.c and g.a. Nothing about them says "factory" or "provider", and code that hands in standard javax.inject providers will not type-check against them.

The fix is to make the class implement dagger.internal.Factory<HwListStdPresenter> and retype every field and both parameter lists as javax.inject.Provider<…>. The type arguments stay exactly as they are. I considered keeping b_2 and a_2 and writing small adapters that wrap a standard Provider. That adds a layer to every factory and leaves the unreadable types in the signatures, so I'm not doing it. Swapping the types directly keeps the class as thin as before.

This cannot be done in one file. TestListStdPresenterFactory, HwPresenterFactory and BookPresenterFactory follow the same pattern with the same two imports. They move to Factory and Provider together with this one. Other factories in the project probably do too. Whatever calls create or the constructors, most likely the generated components, must pass Provider instances instead of a_2 instances. Those call sites still need a look.

I also need to check the body of get(). If it calls a method on each provider whose name differs from Provider.get(), that body has to be adjusted as well. The same applies to any override annotation tied to b_2's method.

Edge cases are mostly about keeping things as they are. The paper id stays a Provider<String>, not an Integer as in CardPresenter_Factory. The adapter stays a raw BaseQuickAdapter, so no element type gets checked here. The order of the eight arguments must not shift while retyping, because two providers of the same type would then be swapped without any error. In this class c_2 feeds imageLoaderProvider and f_2 feeds appManagerProvider. In TestListStdPresenterFactory and HwPresenterFactory the names run the other way round. I keep the types per position unchanged and note the naming difference for a separate look.

A test should build the factory through create with simple Provider instances and check three things. Each get() returns a new HwListStdPresenter. Each dependency lands in the right place, especially the c_2 and f_2 positions and the paper id string. Each provider is read once per get() call rather than cached at construction. A compile check that the classes are accepted where Factory and Provider are expected also pins down the core of the change.